Java code elsewhere in the app reads and writes fields of the commercial listing property-details activity and of several other Kotlin classes directly. It cannot do that while these fields are Kotlin properties behind getters and setters. Direct field access from Java is needed so those callers keep working without being rewritten.

In this activity, mPhotoList and mFloorplanList are plain Kotlin `var` properties. Kotlin compiles each one to a private backing field with getMPhotoList/setMPhotoList accessors, so Java code that uses `activity.mPhotoList` as a field does not compile. Adding @JvmField exposes the backing field publicly under the same name. The Kotlin callers are unaffected, and the Java side needs no change. The alternative is to rewrite every Java use as a getter call. That touches more code and is easy to get wrong across files.

I only annotate the properties that Java actually touches. m360PhotoList and the adapters stay as they are. The same pattern applies to the rent, sale and my-listing fragments and to the report activity, which probably have Java callers too. @JvmField is not allowed on lateinit, private, open or overriding properties. These two are none of those, so the annotation is valid here. The main check is that the project compiles and that the Java callers resolve the fields.